The profile-editing screen no longer builds now that the shared helpers it relies on have moved to Kotlin-style forms. The profile-picture setter, the warning alert, the image crop starter and the image picker dialog's callback are all called in their old shapes. The screen should build again and behave exactly as before: tapping the picture opens the picker, option 0 goes to the camera and anything else to the gallery, a missing birth date shows the same warning, and the profile picture refreshes after an upload.

The activity still calls the old helper shapes. It calls setPp(binding.imageView2, User.current?.profile()) in three places: on creation, right after the new pp URL is stored locally, and again once the server update returns. It calls alertWarn(this, "Lütfen doğum tarihinizi girin") when selectedDate is null. It calls imageSelectHelper.startCrop with allowGallery and allowCamera named arguments. It wires the picker through imagePickerDialog?.setListener { }. The other screens being moved in the same sweep show the new style: setters have become properties, and alerts are called on the activity as the receiver. So these call sites have to follow.

The fixes are mechanical. The profile picture becomes binding.imageView2.setPp(profile), and the warning becomes alertWarn("…") with the activity as the implicit receiver. For startCrop, I have to use the new parameter names, imageSourceIncludeGallery and imageSourceIncludeCamera. I keep them named rather than positional, which MyProfileFragment uses. Named arguments make the camera and gallery choice clear at the call site and guard against mixing up the two booleans.

The picker callback needs care. I can't just assign a bare lambda, as MyProfileFragment does for AddInstagramDialog. MessageFragment assigns the same ImagePickerDialog's listener with Listener { id -> … }, so that property is probably typed as the shared Listener interface. That means a plain Kotlin lambda won't convert on its own. I use the SAM constructor and import com.dorlatec.tanisma.interfaces.Listener. The lambda body stays the same: `it` is still the chosen option, 0 checks camera permission and opens the camera, and anything else goes the gallery way.

There is no behavior change, and that is what a check should pin down. Option 0 must still start cropping with the camera only. The other option must start it with the gallery only. Saving without a birth date must show the same warning text and return false. After a picture upload, imageView2 must show the picture from the refreshed User.current. The gender default of 2 and the loading show/hide around the update are untouched.